Several logic and shift operators on the calculator print in a form the CAS cannot parse. NAND, NOR, XOR, XNOR, NOT, and left/right shift either fail or give wrong results. Examples are NOT False, True NAND True, and 8 shifted left by 2. Each should evaluate to the expected value (True, False, 32), so that these keypad buttons work.

In BinaryPrinter, the default branch of the switch covers the plus and minus cases that fall through. It also catches every other binary operator and hands it to printBinary. That emits the operator infix with its own symbol. For NAND, NOR, XOR, XNOR and the shifts, the CAS probably has no infix reading for those symbols, so the printed string does not evaluate. I'll keep printBinary as the fallback. Before it, I'll switch on getOperatorString() against the Operators symbol constants. The four logic operators become Nand/Nor/Xor/Xnor calls over printChildren(s). The shifts are turned into arithmetic instead of a bitwise function. SHL prints as ((a)*2^(b)) and SHR as Floor((a)/2^(b)). Every operand gets its own parentheses so precedence can't leak.

NOT is a prefix operator, so FunctionPrinter needs its own change. It prints If(IntegerQ(x), -(x)-1, Not(x)), so on integers NOT is the bitwise complement and on everything else it is logical. Tests in CalculatorScreenTest should cover NOT False giving True, True NAND True giving False, and 8 SHL 2 giving 32.